The chat location test doesn't exercise the map screens. When the user shares a location, the test skips the picker and injects a hand-written result string. When a received location opens on the map, it only checks for a static "查看位置" label. So a broken place list, a wrong pick-to-message conversion, or a marker that never gets its address would all go unnoticed. The test should drive the real picker: the device sits at a known spot, a nearby place is chosen from the list, and the exact sent coordinates are checked. The viewing side should confirm the marker's window shows the looked-up address.

Right now `locationPickedReachesTheOtherUserAndAReceivedOneOpensOnTheMap` taps the location button and checks that the next activity started for result is `com.pridavo.oa.content.GpsActivity`. It then calls `receiveResult` with a fabricated "118.7969,32.0603,新街口广场" extra. The comment explains why: the places come from AMap's search, which the test can't reach. So the only thing under test is how the chat turns that string into a "local" `Session` with data "32.0603|118.7969|新街口广场". The viewing half sends a 鼓楼医院 place from 赵敏's client and checks the `LanLon` extra on the `GpsLookActivity` intent. It opens that activity but only asserts the title text.

`AttendanceJobsTest` already has a `DeviceGeocoder` shadow and a `placeDevice` helper. Other tests probably use them to put the device at a position and answer address and nearby lookups. I'll reuse them instead of writing a second fake. I annotate this one test with `@Config(shadows = AttendanceJobsTest.DeviceGeocoder.class)`, import `Config`, and call `placeDevice(116.3977, 39.9094, "")` before logging in. The exact behaviour of that shadow still needs a look. I'm inferring that near that point it offers 天安门广场 at 39.9033/116.3975, and that the reverse lookup for 望京SOHO comes back as "北京市望京SOHO". The expected values have to match whatever that helper actually returns.

For the picker, I keep the started intent and open it as a real activity with the existing `open` helper. I wait up to 10000 ms for "天安门广场" to show up in the list, tap it, then tap "完成". `AppDriver.returnResult(chat, started.intent, picker)` feeds the picker's real result back to the chat. This replaces the hard-coded extra, so the assertion on the sent body becomes "39.9033|116.3975|天安门广场". That value comes from the place's own coordinates, not the device position, which shows the picked place is what gets sent. I drop the explicit class-name check on the picker intent, because opening it and finding the list already proves which screen it is. If `returnResult` doesn't already exist on `AppDriver`, it still needs checking.

For the viewing side, I move the received place to 望京SOHO at 39.996/116.481, so it falls within the same Beijing area the geocoder covers. The `LanLon` expectation becomes "116.481,39.996", which keeps the longitude-first order the intent already uses. The "查看位置" check is too weak. Instead I get the `com.amap.api.maps2d.AMap` from the `MapView` with id `lookgps_map`, wait for `getMapScreenMarkers()` to be non-empty, and call `showInfoWindow()` on the first marker. I call it directly because a tap on the drawn map won't hit the marker under Robolectric; a comment in the test will say so. Then I wait for "北京市望京SOHO" to appear in the activity's texts, which pins down that the marker title comes from the address lookup.

On edge cases, every wait on the picker and map screens is wrapped in `assertTrue`. A missing list entry, marker or address then fails at that spot rather than later with a confusing null. The inbox wait stays as it is, since the parse right after it fails loudly anyway. The indexes 0 on the marker list assumes the look screen places a single marker. If it also draws one for the device's own position, the ordering needs a check.

No production code changes. The test should pin down three things: the picker lists real nearby places for the device position, the picked place's own coordinates travel in the message, and the received place's marker is titled with the geocoded address.